The cart swipe handling and several fragment result and click listeners refer to RecyclerView and lifecycle pieces through short, unclear names such as j0, r, l.c and t, plus members like d_3.f, c() and n(). Nobody can tell what these calls do without digging, and the code is fragile against the AndroidX libraries we actually build with. The goal is for this code to speak in the documented AndroidX RecyclerView and lifecycle API, with no change in behaviour. Swiping a cart item should still hide it immediately and then launch its removal.

CartSwipeCallback overrides onItemMoved and onItemSwiped with holder parameters typed as j0. In onItemSwiped it reads the swiped item from cartItemsAdapter through d_3.f, indexed by viewHolder.c(). It holds the adapter as an r and pushes a filtered list with n(obj). It then gets a coroutine scope with androidx.lifecycle.l.c on the fragment's view lifecycle owner and launches the removal through gc2.Z. As far as I can tell, these are the view holder, the ListAdapter's current list, the holder's adapter position, submitList and the lifecycle scope, but the names are unclear. Nothing in the code states that, so every reader has to rediscover it.

I'll type the parameters as RecyclerView.ViewHolder and the adapter as ListAdapter. The lookup becomes getCurrentList().get(viewHolder.getBindingAdapterPosition()), the update becomes submitList, and the scope comes from LifecycleOwnerKt.getLifecycleScope as a LifecycleCoroutineScope. I'm keeping the call order. The comment notes that the item must be read before the new list is submitted, because the index refers to the old list. That ordering is exactly what keeps the right item removed. I'll also keep obj possibly being null when cartItems has no value, which submits a null list just as n(null) did. I'm not wrapping any of this in helpers, because the aim is a straight mapping onto the public API.

The same scope lookup appears in CartItemClickListener, ShoppingCartResultListener, VerificationResultListener, DialogResultRouter, SearchEditorActionListener, CalculatorResultListener, TaxTotalPopupV2Fragment and ItemListFragmentBase, and all of them move together. Each one must keep its choice between the fragment itself and its view lifecycle owner, since that decides when the launched work is cancelled. SwipeCallback's abstract signatures probably have to move to RecyclerView.ViewHolder as well, or the overrides stop matching, so that still needs a look. getBindingAdapterPosition can return NO_POSITION for a holder that is no longer bound. The current code doesn't guard that, so it deserves a look too.

A test should swipe a specific row and pin three things. The removal coroutine must receive the item that was at that position before the list changed. The submitted list must lack exactly that item. The work must run on the view lifecycle scope, so it stops when the view is destroyed.